The spellcheck page servlet carries dead locals and calls whose results are thrown away: an unused page reference, an unused session variable, and bare getServletContext and getServletConfig calls. They clutter the code and trigger unused-variable warnings. Tidy it without changing what the page does or outputs.

In _jspService, the spellcheck page sets `page` to `this` and never reads it. It declares `session` and assigns it from pageContext.getSession(), and that value also appears unused later in the method. It calls pageContext.getServletContext() and getServletConfig() and discards both results. The only import these touch is HttpSession, which can go once the variable does. The image error page has the same unused page reference and discarded getter calls, though no session variable, so I am cleaning both in the same way.

The one edge case is the session. That comes from the `true` argument passed to getPageContext, which creates or joins the session as the comment says. The getSession() call itself is not what creates it. So dropping the call leaves that behaviour as it is. The getter calls are probably plain accessors with no side effects, but that needs a quick check. A test should confirm that the page still establishes a session and renders the same output as before.